Importing a relay invite into the session is clumsy: every caller, including the bridge tests, wraps the invite parsing and the import in a try/catch inside the EDT callback. Parse failures should surface on the calling thread before any UI work happens, and the session import itself should be callable directly without checked exceptions.

Right now `relayInviteNeedsTheBridgeToken` builds the access object with `WireClient.Access.from(invite)` inside the `edt` lambda. It wraps that and `session.imported` in a try/catch that turns any exception into an `AssertionError`. The parsing belongs outside: the test method already declares `throws Exception`, so a bad invite should just fail the test where it is read. The remaining reason for the wrapper is probably that `session.imported` declares a checked exception. The other files change it so it accepts an already-parsed access and reports problems through session state. That fits this test, which checks the failure through `session.status` and `session.wanted`, not through a thrown exception.

Once that holds, the test parses `access` before the first import and `wrong` after the token is set to "wrong". Each is handed to `edt` as a plain call. The assertions stay the same: `session.user` is "camera1" after connecting, and status reads "Falha na ponte: ProtocolException" once the wrong token stops the session. Other callers of `session.imported` probably still wrap it in try/catch and need a look.